The grid adapter works out which file sits at a given grid position in two separate places: once when a media cell is bound and again when one of its buttons is clicked. Both spell out the same ad-slot arithmetic inline. If the two copies ever drift apart, a click would act on a different file than the one on screen. The mapping should live in one place with no change in behaviour.

Right now `onBindViewHolder` picks the file for a media cell with `files[position - position / AD_INTERVAL]`, subtracting the ad slots that come before that position. The view holder's `onClick` repeats the same expression with `getAdapterPosition()` so that it looks up the file at click time rather than holding on to a file from bind time. That lookup is deliberate and stays as it is. The problem is only the duplication. Anyone changing how ads are interleaved has to find and edit both copies. A mismatch would quietly save or share the wrong file.

I'll add a small private helper, `fileAt(int position)`, carrying a short comment that the ad slots before a position are not files, and call it from both places. The arithmetic stays exactly the same, including integer division. I won't fold it into a field cached at bind time, because that would undo the click-time lookup. Behaviour is unchanged. A test should check that the bound file and the clicked file match at positions just before and just after an ad slot.